In the quick panel, picking a live source from the 直播源 picker switches to that source and closes the picker. The focused row goes away with the picker, and the focus is not handed back to any button of the panel. On a TV remote this leaves the panel without a focused button, so it can get stuck. After a source is picked, the focus should land back on the 直播源 button. The panel should then stay open and keep the focus until its idle timer closes it, the same as the line dialog does for 线路.

Right now the panel keeps one focus requester, `focusRequester`, and passes it to the first button so that button takes the focus when the panel is shown. The other buttons get null. The sources picker is opened through `open(showSources)` and closed through the shared `close(showSources)` helper. That helper only flips the flag. When the user picks a source, the picker and its focused row leave the composition, and nothing moves the focus anywhere. The line dialog does not have this problem, though its comment in the same composable only says that picking a line closes it and plays the line.

I want a second requester for the 直播源 button. I'll remember it in its own slot (key 7, after the existing flags) so it survives recomposition. I'll pass it to `button` for key 13 instead of null. Then I'll give `scanPrompt` its own close lambda: it clears `showSources` and calls `a()` on that requester to request the focus. I could add a focus-restoring variant of `close`, but only this one picker needs it, so an inline lambda is simpler. Reusing the first button's requester would put the focus on the wrong button.

There is a timing question. The request is made in the same callback that hides the picker, before the picker's row is actually gone. The button is already composed and attached, though, so the request should land on it. The user-agent dialog and the stream-info toggle are left as they are. The `button` doc comment should now say that the buttons given a requester are focused: the first when the panel is shown, and 直播源 when its picker closes.

The test should run on the real main screen, not in a separate host. It opens the panel with a long OK, opens 直播源, moves down to 直播二 and presses OK. Then it waits until the new source has loaded, i.e. the stream is requested with the test user agent and the channel list shows. Just before `SettingsCacheState.TIMEOUT` has passed since the pick, the dump should still show 直播源 focused. A second later the panel should be closed, which pins that the idle timer still runs after the focus comes back.